On the sign-in screen, email addresses that contain uppercase letters, such as "John.Doe@Example.com", are marked invalid and show the "correct email" error, even though they are real addresses. Users should be able to sign in with mixed-case emails without being rejected.

The email check in SigninActivity only shows the ok icon when the address passes both Android's Patterns.EMAIL_ADDRESS and our own EMAIL_ADDRESS_PATTERN. The Android pattern accepts uppercase, so the failure probably comes from EMAIL_ADDRESS_PATTERN having a character class with only lowercase letters. Any capital letter then drops the input into the else branch, which sets errorField to "correct email". I plan to lowercase the string only for the EMAIL_ADDRESS_PATTERN match. I could widen the regex or compile it with CASE_INSENSITIVE instead, but the pattern's definition is not in this method, and lowercasing at the call site is the smallest change.

The value passed to the matcher changes only. The email variable stays as typed, so whatever is sent to sign-in keeps its case. That still needs a look: if the server compares emails by case, the caller may need to normalize the value too. Plain toLowerCase() follows the default locale, and in Turkish the letter I becomes a dotless ı, which would fail the pattern. Using toLowerCase(Locale.ROOT) is worth considering. Tests should show that mixed-case addresses get the ok icon, and that malformed addresses still get the error.